The indicator setting screens, DMI among them, no longer match the shared indicator configuration API. They still call the old config manager, read defaults through the old instance-based accessors, and set inputs with an old method name. As a result the DMI screen is out of step with its sibling screens. It should use the current configuration API so that saving, resetting, reloading and the reset-button state keep working as before.

Today the DMI screen saves its two parameters through configManager.saveDmi. The reset button calls configManager.resetDmi and then applyValues. applyValues reads configManager.dmiValues and pushes index 0 and 1 into the inputs with updateValue. The reset button's enabled state comes from comparing IndicatorConfig.instance.dmiDefault() with configManager.toSettingValue(values). The sibling CCI, RSI, WMSR and EMA screens are moving to the same naming. The base class field becomes iChartConfigManager, value formatting goes through formatParams, defaults come from static getters on IndicatorConfig (here getDefaultDmiParams), and the input widget uses setValue. So I'll rename the calls here the same way rather than adding a shim to keep the old names alive.

Behaviour should stay the same. Reset still writes storage before the reload. Indexes past 1 are still ignored, and a short list still leaves an input untouched. The reset button is still disabled only on an exact string match with the default. What I need to check is that formatParams gives the same string format that toSettingValue did, because any difference in the separator would break the comparison. A test should pin down three things: after reset, both inputs show the defaults and the button is disabled; changing either value enables it; and saving round-trips both values in order.